The services directory view model still borrows its name-sorting comparator from the bookmarks package. The services screen should stop depending on bookmarks code while still listing services alphabetically, with each first-letter header appearing exactly once.

Today onServicesLoaded sorts the caller's list in place with the bookmarks package's ServiceNameComparator, then converts each ServiceData into a ServiceDirectoryData, filling the display name from the service name. The order matters because, per the method's comment, setAllServices adds a header only when the first letter changes. An unsorted list would produce the same letter header more than once. The only reason this file touches the bookmarks package is that comparator, and the other changes probably remove or decouple that code.

I could write an inline comparator or copy the class into this package. But ServiceStateComparator is already imported from umangservices, so I reuse it and update the Javadoc. I still need to check that it compares by service name, and not by some state field as its name hints. I also need to check that its case handling and null handling match the first-letter grouping. A test should feed in an unsorted list, confirm it ends up sorted in place, and confirm each letter gets one header.